For options orders from a user who needs a certificate on an account with SIGNSPACE, the order is refused with the SNP_CASIGN_MSG alert before the signature has even been made. Signing happens later, in the send path. Such users cannot place orders. The signature check should run after signing, so that only a real signing failure blocks the order.

The check for SIGNSPACE accounts sits in the order-check routine, before the accounts_check confirmation view is inflated. It fires when isNeedCA() is true, accInfo.isSIGNSPACE() is true, and tradeInfo.getSignCA() is null or empty. The send path is where RunSignData() fills in the signature, and that runs later, before the empty-password check. So for a fresh order the signature is probably still empty when the check runs, and the order is turned away every time. The comment on the check assumes the signature is already present, which does not hold.

I'll move the same condition and alert so they run right after RunSignData() in the send path. There, an empty signature means signing really failed. The early exit has to clean up the way the password branch does: clearflag() and stopProgressDialog() take the place of setting ORDERCHECK = true. Dropping the check from the early routine lets the confirmation popup appear. A test should confirm that a CA user on a SIGNSPACE account reaches the send step, and that a forced signing failure shows the alert and clears the flags and the progress dialog.